The player event listener no longer matches the playback model and player wrapper that the rest of the player now uses. It still refers to the old end-of-playback and expired-stream events, the old retry state and its counter, a track description helper, a cast to reach the underlying player, and the old auto-seek and resume helpers. The listener needs to use the current equivalents so that it builds again and behaves as before. Failed tracks should get the same limited retries from the saved position, the end of the queue should still be reported, and a ready track should still be auto-seeked.

Today the listener's error path looks at the current queue item. If there is none, or its state is RecoveryFailedState, it logs the track, advances the queue and calls player.clear(). Otherwise it picks a resume position: the item's stored duration if it is set, else the ExoPlayer's current position, reached by casting player.player. It then moves the item through a retry countdown and calls resumeIfPlaying. The playback-state listener sends PlaybackEnded on STATE_ENDED unless replacingQueue is set. On STATE_READY it publishes the current track and, if autoSeekEnabled is true, calls applyAutoSeek.

The surrounding code has moved on. TrackPlaylistManager now exposes player as a typed ExoPlayer, along with clear(). TrackDurationState now has duration and a state that starts out as a sync-pending or ready singleton. ModernTrackPlayer uses ensurePlaying, and its loggers are no longer private. The retry state is now PendingRecoveryState, which counts with attemptsRemaining. The failed state is a class with an INSTANCE rather than a bare object, so the "unreachable" branch has to become an is-check, and the new failure value is RecoveryFailedState.INSTANCE. The ended event becomes QueueDepletedState.INSTANCE. Expired streams come from playback.ContentExpired, and I plan to import it under the old StreamUrlExpired alias. That keeps the code that handles it in this file unchanged, and it is a smaller edit than renaming every use. For logging I will use track.key in place of describe(). The cast on player.player goes away because the property is already typed.

I have to keep the countdown exactly as it is. The first error sets 5. Each later error decrements while attemptsRemaining is above 1. At 1 the state becomes RecoveryFailedState, and the next error abandons the track. The item state now defaults to a non-null sync or ready state. So any state that is not a recovery state, including those defaults, falls into the else branch and starts the budget at 5. That fits the old behaviour.

Some substitutions need a check rather than an assumption. I am replacing resumeIfPlaying with ensurePlaying, and ensurePlaying might start playback even when the user had paused. I need to confirm it is the intended helper after a recovery. Gating auto-seek on isStarted instead of autoSeekEnabled is probably the intended meaning, but I should confirm where each flag is set. I am calling autoSeek in place of applyAutoSeek, so its signature needs a look. emitEvent must accept a QueueDepletedState. I also need to check where StreamUrlExpired is handled, because now it is really a ContentExpired. Other callers of the removed names probably need the same updates.

Tests should cover the following. An item with a set duration resumes from that value. An item without one resumes from the player's position. Six consecutive errors walk the count down 5, 4, 3, 2, 1, then to failed, and the seventh error advances the queue and clears the player. STATE_ENDED emits the queue-depleted event only when replacingQueue is false. STATE_READY auto-seeks only once the player has started.